On the business detail screen, a comment typed into the comment bar's dialog and sent with Send should be added to the list. It is probably never added today: Send on that path seems to fail when nobody is @-mentioned. Posting comments is the screen's main interaction, so the real UI path needs to work and to be covered by a test.

BusinessDetailActivity's InputView.SendListener declares onSend(content: String, at: String, names: String), dismisses the dialog and calls viewModel.postComment(content). If SendListener and InputView are written in Java, Kotlin adds null checks on those parameters. When InputView passes null for at or names, for example when nobody is mentioned, the override probably throws before dismiss() or postComment runs. The listener never uses at or names, so I am making both nullable (String?). The other option, having InputView always pass empty strings, would touch shared code that other listeners may depend on, and that still needs a look. The nullable types are the narrow fix at the one caller.

The existing BIZ-02 test calls viewModel.postComment directly, so it skips the bar completely and could not catch this. I am changing the first comment to go through the UI: tap comment_iv, take the latest dialog from ShadowDialog, set edtContent to "Still available?", tap tvSend, then await exactly one listed comment. That only works if tapping comment_iv opens the input dialog as the newest dialog. The second comment still goes through postComment, to check that the count grows to two.